Dialog button callbacks across the app compare the button id against bare numbers such as 3 for the right-hand confirm button and 2 for a list row pick. Nothing says what those numbers mean, so readers and maintainers can misread a check or copy the wrong value. The checks should use named values instead, with no change in behaviour.

Today the confirm handler in GroupReserveActivity's two-button dialog calls requestReserve only when `which == 3`, and every other button just dismisses the dialog. The same literal 3 appears in SeatTicketingActivity, NormalRoomActivity, SettingActivity, MySeatActivity and the card fragments. PushPreferSeatActivity also uses 2 for a row pick. Some comments explain the numbers, but the code doesn't, and each one is easy to get wrong.

I'll point every comparison at DialogConstant.BUTTON_RIGHT, or BUTTON_CENTER for the row-pick case. That means importing it where needed and changing only the condition. The constants have to keep the values 3 and 2 that the checks use now, and that should be confirmed against whatever the dialogs actually pass to onDialogButtonClick, since behaviour must not change. A test should pin that tapping the right button still triggers requestReserve and that any other button does nothing.